The collected-videos fragment has two problems. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page and the user never sees those items. The list ends up with a gap until a full refresh. The fragment also binds its views with ButterKnife but never releases those bindings when the view is destroyed, which leaves stale view references behind. Failed load-more requests should leave paging where it was, so that retrying fetches the same page. The view bindings should be released in onDestroyView.

Right now onLoadmore increments page and calls loadDatas. The comment there says outright that the page is not restored on failure. Both failure paths, onHttpFailed and onFailed, only show a toast or finish the refresh spinners. So after a network error, page stays one ahead. The next load-more bumps it again and asks for the page after the one that failed, and the page that failed is never fetched. onCreateView also throws away the return value of ButterKnife.bind, and onDestroyView only calls super.

For paging, I'll capture the page number when the request is built, as a final local requestedPage the callback can close over. On failure I roll back to requestedPage - 1. I could decrement page blindly in the callbacks, but that breaks if a refresh resets page to 1 while a load-more is still in flight, or if another load-more has moved it on. A late failure would then undo the wrong value. So I only roll back when page still equals requestedPage. I skip requestedPage of 1, because refresh failures must not drop the counter to 0. Both callbacks get the same guard. Doing the decrement in onLoadmore instead isn't possible, since it doesn't know the outcome. The comment in onLoadmore changes to say the page is restored on failure.

For bindings, I keep the Unbinder that bind returns in a field and call unbind in onDestroyView after super. The callbacks already null-check refreshLayout, which still matters once unbinding clears the views.

A test should cover three cases. A failed load-more from page 1 should leave page at 1, and the next load-more should request page 2 again. A failed first-page request should keep page at 1. A failure that arrives after a refresh has reset page should leave page unchanged.